Contacts saved in international form, such as "+86 139 0000 2222", come out of contact sync as a garbled key that still contains the "+". Such a number should normalise to the same bare digits as its local form, so it matches and deduplicates correctly.

Today the loop over the contacts cursor checks whether the raw number starts with the default area code. If it does not, it prepends that code, and only then strips spaces and dashes. A number like "+86 139 0000 2222" fails the check because of the leading "+". It therefore becomes "86+86 139 0000 2222" and ends as "86+8613900002222", a key that never equals "8613900002222". Doing the check on the raw text also lets the spacing decide the result.

I first strip spaces and dashes. Then, if the number starts with "+", I treat it as already carrying its own country code and drop only the "+", so a foreign code is not replaced by the default. Otherwise the existing prefix check applies. The comment on the check needs updating to match. The test should feed "+86 139 0000 2222" and "138 0000-1111" and expect "8613900002222" and "8613800001111". A second call should report nothing new.